HomeNewFragment no longer compiles. It still calls the seckill header adapter and TodayRecommendAdapter with parameter names those adapters no longer accept. It should build again and keep its current behaviour: refresh the first page of recommendations when the seckill countdown ends, and show the home-style recommend list.

Today HomeNewFragment builds the seckill header adapter with an onTabChanged callback that calls mPresenter.getNewRecommend(1). It builds TodayRecommendAdapter with named arguments lists and isShowDayRecommend = true. The adapters' constructors now use different names: onCountDownFinish for the refresh callback, and list and isHome for the recommend adapter. HomeFragment is being moved to the same names (onCountDownFinish, isHome, headerView), so these named arguments in HomeNewFragment no longer resolve.

I'll rename the arguments rather than change the adapters or switch to positional arguments. Named arguments keep the call readable and match HomeFragment. The callback body stays as it is, so the first page is still re-requested. One thing to check is that isHome = true means what isShowDayRecommend = true used to mean for this screen. The local isShowDayRecommend check in onItemClick is a fragment field and stays untouched. A test should confirm the fragment compiles and that the countdown end triggers getNewRecommend(1).